The EventBridge holder, which bundles the reminder and user repositories for code reading them outside the injection graph, sits in the same file as the provider and use-case classes. It belongs with the analytics code, and this file should stop depending on ReminderRepository.

Right now this file declares EventBridge at the end, after TaskReminderUseCase. It is a plain holder of a ReminderRepository and a UserRepository. It is the only reason the file imports app.repository3.ReminderRepository. The class has nothing to do with MarkedCopyProvider or the task-reminder use case. Its doc comment says it serves code outside the injection graph, and that code is probably analytics. So I am moving it into its own file in the app.analytics package with the same constructor and doc comment. I am not leaving a typealias or a forwarding class here, because that would keep the old coupling alive.

After the move I can drop the ReminderRepository import. UserRepository stays, since TaskReminderUseCase still takes it. The class's package changes, so every caller that referred to EventBridge through this file's package needs its import updated. I still need to find those callers. Nothing else needs a test beyond the build: the constructor shape stays the same, so a compile check plus any existing analytics wiring covering construction with both repositories is enough.